The weather layer pages in the map break when a metadata load fails or the map screen goes away mid-load. Offline, opening a layer shows an error. After a rotation, going back online and switching tabs can crash the app if the map is closed before the answer arrives. Reopening the layers afterwards can also leave them without metadata or a time label. The layer menu should recover once the network returns, clear its error, and not crash when a late answer reaches a page that is no longer attached.

In the base fragment, the metadata success callback parses the response and calls mapActivity.setMetGisMetaData straight away. If the fragment detaches while the request is in flight, which happens when the map is paused, stopped and destroyed right after a tab click, mapActivity is null when the answer comes and the callback crashes. It also never clears the error state, so a page that failed offline keeps its error view after a later success. The default fragment makes things worse. reload and setTimeStep use dateTime without checking it, and dateTime is only set once metadata has loaded, so a reload after a failed load hits a null. The fresh-snow fragment checks its default period button while the listener is attached, which probably fires a load or reload before any data exists.

My fix is to return early in onSuccess when mapActivity is null, relying on onAttach to load again, rather than trying to cancel the request. That keeps the existing ErrorDialogHandler flow intact. On success I also call setErrorState(false). In the default fragment, reload and setTimeStep skip the date arithmetic while dateTime is null, and onDataLoaded sets it later. The fresh-snow default button gets checked with its listener detached. While I'm here, the day labels compare getDayOfYear values, which gives wrong labels across a year boundary, so I switch to Days.daysBetween on local dates. The tile provider decodes straight from an unclosed stream and passes a possibly null bitmap to drawWithPaint, so I close the stream and return no tile when the bitmap is null.

The test walks the full path. It stops the server and waits for errorText to show, then recreates the activity and restarts the server on the same port. It clicks the second tab and destroys the map immediately, then opens a fresh map and asserts that the provider text eventually fills in.